The scroll container that manages the collapsing header and the grid below it tracks its scroll state in a field, `mState`. It already has named constants for that state, but everywhere the state is set or compared it uses bare numbers (-1, 0, 1, 3). That makes the touch-interception and scroll-changed logic hard to follow, and it is easy to mix up which number means "header fully shown", "partly scrolled", "header collapsed" or "grid is moving". Express every state in terms of its name, with no change in behaviour, so the logic can be read and maintained safely.

The view's state handling lives in a few places. The touch-interception handler bails out early when the state is 3 or 0, blocks horizontal drags when the state is -1, and when the state is 1 it may switch to 3 because the grid has moved or the drag goes upward. On ACTION_UP the state is set to -1, 1 or 0 depending on where `scroll_Y` sits relative to `headContentHeight`. `onScrollChanged` snaps the scroll position and sets the state by the same bands, and the grid-position check sets it to 1 when `firstnumber` matches the grid's current on-screen y. The field initialiser and `onFinishInflate` also use -1. All of this is written in bare literals, even though constants sit right next to the field.

The cause is simply that the constants were declared but never used. BOTTOM is -1, MIDDLE is 0 and GVMOVE is 3. There is also a TOP constant in the class, which I am fairly sure is 1. I need to check that before replacing each 1, because a mismatch there would quietly change which branch runs. If its value differs, the replacement is wrong and the constant would have to be fixed first.

I am replacing literals with the matching names one by one rather than changing the representation, for example to an enum. The field is public, so other code may assign it directly. That is not hypothetical: a sibling layout class's `setZero()` sets its own `mState` to -1. An enum would ripple into every such caller and risk behaviour changes. Keeping `int` and using the existing names keeps the values identical while making intent readable. For the same reason I am not touching any conditions, the `isUpDown` handling, or the `headContentHeight` bounds. Only the spelling of state values changes.

Edge cases come from getting a mapping wrong. `scroll_Y == 0` must still map to BOTTOM. The open interval strictly between 0 and `headContentHeight` maps to MIDDLE, and `>= headContentHeight` maps to TOP. GVMOVE must stay the "grid is moving" lock that makes the handler restore `scroll_Y` and return false. I also need to leave untouched any -1 that is not a state: `firstnumber != -1` compares a position sentinel, not `mState`, so it stays a literal even though the number happens to equal BOTTOM.

Beyond this file, the matching layout class should get the same treatment. I will replace its `mState = -1` in `setZero()` with BOTTOM, after confirming that class defines BOTTOM with the same meaning. I should also search for other places that assign or compare this view's public `mState` with raw numbers and convert those too.

Since nothing is meant to change at runtime, a test should pin down the transitions. After a scroll settles at 0 the state is BOTTOM. At any offset strictly between 0 and the header height it is MIDDLE. At or past the header height it is TOP, with the scroll clamped to the header height. In the TOP state, an upward drag or a change in the grid's position moves the state to GVMOVE. A comparison of state values before and after the edit for those scenarios would show the refactor kept behaviour identical.